Every result listener in the app takes a bare Result in its callback and casts it to the concrete type it expects. This keeps the compiler from checking that the right result reaches the right handler. We want each listener to say its result type itself, so a mismatch fails at compile time.

Right now MonthCardResultHandler extends the raw OnMonthCardResultListener and overrides onMonthCardResult(Result). It then casts to ResultVumcard before calling handleMonthCardResult, and the comment beside that cast notes that it expects the manager to deliver a ResultVumcard. If the wrong subtype ever arrives, the failure is a ClassCastException at runtime, not a compile error. The same raw pattern shows up across the codebase: month card, login, cars, charge, visit, park info and message listeners.

The SDK listener base classes take a type parameter, so I bind it in the subclass with OnMonthCardResultListener<ResultVumcard> and narrow the override to take ResultVumcard. That way the compiler checks that the parameter matches the declared type. I do this for every listener in the same pass rather than only this one, so the whole codebase ends up with a consistent shape.

The cast stays for now. It is now redundant, but harmless, and can come out later. I still need to check that each manager's call sites pass a listener of the matching parameterized type. A compile of all the listeners is the main test.